The helper that waits for the next started screen, checks its class and opens it is defined in the SMD-specific screen helpers, `verizon.vesmobile.smd.Screens`, yet tests from several areas (DNM sites, private-IP circuits, tickets, inventory, alarms) depend on it. Move it to the shared testing helpers so that every test suite can use one definition. Each test should keep behaving exactly as it does today.

Today `Screens.next(from, type)` sits in the SMD test helper class. It polls `shadowOf(from).getNextStartedActivity()` through `BackendStandIn.waitFor` until an intent appears. It then asserts that the component class name equals `type.getName()` and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Nothing about it is specific to SMD, yet DNM, ticket, inventory and alarm tests all reach into the SMD class to get it. It belongs in the shared testing helpers. I'm moving it to `verizon.vesmobile.testing.Screens`, and I'll check that this class carries over the same waiting, assertion and setup behaviour. Once it is gone, the SMD `Screens` no longer uses `assertEquals` or `shadowOf`, so those static imports come out with it.

In each caller I add a static import of `next` and call it unqualified. I keep the `verizon.vesmobile.smd.Screens` import, because `Screens.home`, `Screens.shown` and `Screens.signIn` still come from there. Importing only the one method avoids a clash between two classes named `Screens`. I still need to search the project for any other callers of `Screens.next` and update them too, or they won't compile. No new test is needed. The existing tests already cover navigation and class checks, and they should pass unchanged.